In the settings screen's preference-change handler, two messages to the recording service are declared with the fully qualified type name android.os.Message, while Message is used unqualified on the right-hand side of the same lines. The declarations should use the short Message name, matching the rest of the code and making it easier to read.

In onSharedPreferenceChanged, the notification branch builds a MSG_ENABLE_NOTIFICATION message with arg1 set to 1 or 0 from the boolean preference, defaulting to true. The output-format branch builds a MSG_OUTPUT_FORMAT message carrying a Bundle under "pref_output_format". Both declare the variable as android.os.Message but call Message.obtain unqualified. Because Message.obtain compiles on those same lines, the short name probably already refers to android.os.Message here through an import. If so, the qualification is just noise, and dropping it changes nothing the service receives. I still want to confirm the import before relying on it.

A broader cleanup is not needed. I only change the two declarations so that behaviour stays identical. The remaining concern is a clash: if some other class named Message were in scope, the short name would fail to compile. The planned import check would rule that out. There is no runtime behaviour to test beyond a clean build. A check that toggling each preference still sends the same what, arg1 and bundle contents is enough.